Calling start on the location provider manager more than once can subscribe to the current-user flow again. This leaves duplicate collectors that each restart the provider when the user changes. Start should subscribe to the user flow only once and afterwards only restart the existing provider.

Today start decides whether this is first-time initialization by checking whether startJob is null. But startJob plays a second role. Inside the user-flow collector it is cancelled on each settings emission, and it is probably reassigned there when the provider is restarted. So startJob tracks provider work, not the subscription itself. Until the flow emits and sets it, or whenever other code leaves it null, a later start call still sees null and attaches another collector. Each extra collector then cancels and relaunches the provider on every user change.

I'll add a separate userFlowJob field that holds the subscription, assign it from the UserStateFlow chain, and base the first-time check on it. startJob stays purely for the provider work. I'm assuming the chain ends in something like launchIn that returns a Job, which I need to confirm. I should also check whether stop or cleanup code ought to cancel and null userFlowJob. A test should call start twice before the user flow emits and assert that one user change triggers a single provider restart.